Loader callbacks such as HintsCallback implement a different interface and use different method names than other file-watch listeners like ConfigListener and FeedsFileListener. Because of this, callbacks cannot be used interchangeably. All of them should share one listener interface with consistent loaded, error and maintenance method names.

HintsCallback currently implements LoadCallback. It overrides onDataLoaded(key, data, isMaintenance) to parse Hints through ApiReader. It overrides onLoadFailed and onMaintenanceFailed, and each only logs a warning through FlipboardManager.serviceLog. Sibling listeners such as ConfigListener and FeedsFileListener already implement WatchListener, but each uses its own method names. I want one contract: onLoaded, onError and onMaintenance on WatchListener. The behaviour of each method body stays as it is. I am choosing to rename rather than add adapters between the two interfaces, because adapters would keep both vocabularies alive.

The same renames have to be made in PopularSearchesCallback, ApiClientsCallback and DynamicStringsCallback. DynamicStringsCallback also moves to WatchedFile and Logger2, and ConfigListener and FeedsFileListener are renamed too. The interface itself and every caller that invokes the old names still need updating, and that probably means the loader dispatch code. The @Override annotations mean the compiler will catch any name I miss. A test should confirm that onLoaded still parses hints, and that onError and onMaintenance still log their warnings with the key.